The binding classes inflate layouts whose resource names no longer match the classes: ItemCoinOfficialChildBinding inflates coin_item2, and others use names like coin_result, language and premium. The layouts should be named after the screens or items they belong to. Each binding should then inflate the matching layout, and its doc comment should cite that name, so readers can tie a binding to its layout without guessing.

Right now ItemCoinOfficialChildBinding calls inflater.inflate(R.layout.coin_item2, parent, false), and its class comment names coin_item2 too. This is one binding in a wider rename that gives each layout the name of its binding class. Here coin_item2 becomes item_coin_official_child, which is the snake_case form of ItemCoinOfficialChildBinding, as View Binding expects. The parent-for-layout-params handling and the manual addView stay as they are. Only the resource reference and the comment's layout name change.

The layout resource file itself probably has to be renamed in the resources module as well. If it isn't, R.layout.item_coin_official_child will not exist and the build fails. I still need to check for other places that reference R.layout.coin_item2 directly, such as adapters that inflate it without the binding, and update those too. A test should inflate the binding through inflate and confirm that bind finds every required view, so a mismatched or stale layout fails right away.